The navigation action that opens the send-report screen in the feedback flow has no way to set the rating and reason arguments. Callers cannot pass what the user chose on the previous screen. The class also leans on two unclear helper utilities just to build its toString text and an error message. It should let callers set rating and reason in a chainable way, and it should depend only on plain Java for its string building.

NavigateToSendReportAction keeps its arguments in a HashMap. It exposes getActivationData, getRating and getReason, and its getActionId returns R.id.navigate_to_send_report. Nothing writes rating or reason into that map, so the destination probably gets defaults or nothing for them. The toString starts its text through StringBuilderHelper.newBuilder. The unsupported-type branch builds its message through ArgumentFormatter.buildMessage. Both are unclear, nonstandard helpers, and I want to drop them. The sibling args and directions classes in this package are getting the same cleanup.

I'll add two setters that put "rating" (an int) and "reason" (a float) into the arguments map and return this, so calls can chain. I'll keep the keys the same strings the getters and the bundle code read, which I still need to confirm when I look at getArguments. For toString I'll use a plain new StringBuilder with the actionId appended, and I'll keep the output format the same. The exception message becomes ActivationData.class.getName() plus the same suffix. That seems the clearest way to name the type, though I should check it matches what the old helper produced. Once both uses are gone, both imports go too.

Edge cases: a null activationData still falls through to putting a null Parcelable, and I'm not changing that path. Tests should cover three things. Setting rating and reason, then building the bundle, should give back those values. The setters should return the same instance. toString should contain the actionId, rating and reason in the expected order.